The lucky reward dialog and its RewardListener use "boosted" and "booted/autoBooted" naming, which hides what those flags really do. They decide whether claiming a reward goes through a video ad or the normal path. The names should say that plainly, to the caller clicking claim and to the countdown that finishes on its own, so future callers pass the right values. Behavior must not change.

Today showLuckyRewardDialog takes two booleans, isBooted and isAutoBooted. In the claim click handler, if both are false it calls listener.onNormalReceive(), otherwise it calls listener.onReceive(true). When the countdown timer's onFinish fires, only isAutoBooted matters: true leads to onReceive(true), false to onNormalReceive. The RewardListener callback parameter is called boosted. None of these names say what the flags actually decide, which is whether the user is pushed to a video. The auto flag is the one tied to the countdown.

I'll rename the dialog parameters to forceVideo and clockForceVideo and the interface parameter to forceVideo. Each condition stays logically identical. I'm only renaming, not restructuring into an enum or a mode object, because callers already pass two booleans positionally. Java parameter names don't affect call sites or RewardListener implementations, so no other file needs editing. Still, implementers that named their own parameter "boosted" could be checked for consistency. A test should confirm the routing is unchanged for every combination of the two flags, for both the claim click and the timer finish.